The shared view and utility helpers in the `app.common.result.ui` package no longer build. The activity helpers (progress, messages, error messages) take an unclear receiver type named `r0`. The file also pulls in app resources, the `Event` model and a loading-button library that this module should not depend on, and it imports the logger from a package path that has moved. Java and Kotlin callers across the project reach these helpers through a `ViewUtils` class and under several other names, including explicit default-argument forms, and those calls do not resolve. The helpers need to compile again, and every existing caller needs to work unchanged.

At present, `showProgress`, `hideProgress`, `showMessage` and `showErrorMessage` are extensions on a receiver called `r0`. Their bodies call `findViewById` with `ResourceIds.progress_view_global` or `android.R.id.content`, so an activity is the receiver they need. I am typing them on `FragmentActivity`, which the rest of the file already expects. The file also holds `filterEvents`, which sorts `Event` by date and then by descending `bstime`, and `showSuccessState`, which draws a success bitmap onto a `CircularProgressButton` using `R.drawable` and `R.color`. Those two are why the file depends on the app's `R`, the events model and the button library. The logger import points at `app.common.util.logging`, but the logging helpers now come from `app.common` as `logger` and `loggerFor`.

I am removing `filterEvents` and `showSuccessState` from this file rather than keeping those dependencies. Their callers probably belong closer to the events screen and to the button, and I still need to check every call site so nothing is left pointing at the removed functions. The imports for `R`, `Event`, `toBitmap` and `CircularProgressButton` go with them.

The harder part is the callers. Java code calls these functions as `ViewUtils.x`, so the file gets `@file:JvmName("ViewUtils")` together with `@JvmMultifileClass`. Other files that share that facade need the same pair of annotations, and that still needs checking. Callers also use many other names: `runSafely`, `safeCall`, `showLoading`, `dpToPx`, `formatDate` and more. Some Java sites even pass a trailing `mask` int the way Kotlin's own default bridges do, and some call `launchAfterDelayWithDefault$default`, `showMessageWithDefaultDuration$default` and `validateFields$default` by those exact names. I could rename every caller, but there are many in both languages, and the mask-passing Java calls would each have to be rewritten by hand. Instead I am adding thin forwarders that all hand on to the one existing implementation, so the behaviour stays in one place. `@JvmName` gives the `$default` names their Java spelling. On `isValidEmail`, `@JvmName` pins the getter name Java sees.

The mask forwarders have to read the bits exactly. For `launchAfterDelayWithDefault`, bit 1, or a null scope, means `MainScope()`. For `showMessage`, bit 2 means the 5000L default. For `showErrorMessage`, bit 2 means a null duration, because that function declares no default. For `validateFieldsDefault`, bit 4 forces `showError` to true. I still want to confirm that this matches the real default of `validateFields`. Kotlin's infix `and` binds tighter than `!=`, so `mask and 4 != 0` reads as intended. `showMessageWithDefaultDuration` shows nothing for a null message. `runOnUiThread` runs the block at once when it is already on the main looper and otherwise posts it to a main-looper `Handler`.

Some of the new names overload each other: `formatDate` over a lambda, a `Long` and a `String`, and `resolve` over a lambda and a `File` plus child name. I need to make sure each call picks the intended overload. `dismissMessage` relies on `ResourceIds.message_view_global` and `message_view_global_positive` existing. `verifyHostname` only logs the host through `loggerFor`, and the verifier that calls it makes the decision. The logging interface in the logging API is changing alongside this to give default bodies that delegate to `AppUtilsKt`, which fits the new `app.common` logger imports here.

Tests should pin down the following. A Java call through `ViewUtils`, including the `$default` names, compiles and reaches the right function. Each mask bit selects the default: `MainScope`, 5000L, null, and `showError` true. A null message in `showMessageWithDefaultDuration` is a no-op. `runOnUiThread` runs synchronously on the main thread and posts from a background thread. The `formatDate` overloads each return what `dateToString`, `isoZonedDateToDate` and `runOrNull` return.